Uploading attachments through the multipart post path has two gaps. First, a request whose list field holds local file paths as strings, rather than File objects, sends none of those files, so callers have to convert every path into a File before uploading. Second, callers get no upload progress, so screens that send photos or videos cannot show how far along the upload is. I want callers to be able to opt in to having path strings that point at existing files sent as file parts, and to receive bytes-sent and total-bytes updates while the body is written. Existing callers must behave exactly as before.

Today postFile builds a multipart body from the request's fields. Only the text params from getPostRequestParams are signed, and files are added as unsigned parts. For a List field it checks the first element and skips the field unless that element is a File, so a List<String> of paths is dropped without any notice. The built body goes straight into the Request.Builder, so nothing observes how many bytes have gone out.

For paths, I don't want to treat every String list as files by default. Some existing request might have a list of strings that happen to match a real file, and it would suddenly start uploading it. So I'll keep the two-argument postFile unchanged, have it delegate with false, and add an overload that takes a pathsAsFiles flag. When the flag is set and the first list item is a String naming an existing file (isFile), I walk the whole list, add a part for each item that is a file, using its own name and application/octet-stream, increment parts, and move to the next field. Items that aren't files are skipped rather than failing the request. Only the first item decides whether the list counts as paths, which is a limitation I accept. The request class needs a matching entry point that passes true, plus a transient progress-listener field with a getter and setter.

For progress, I wrap the finished body in a small RequestBody that delegates contentType and contentLength, and in writeTo it wraps the sink in a ForwardingSink that counts byteCount on each write and reports written and total. The wrap happens only when a listener is set, so requests without one keep the plain body. A listener exception is swallowed so a UI bug can't abort the upload. I buffer the counting sink and must flush it after delegate.writeTo, or trailing bytes never reach the real sink. contentLength may be -1, and listeners will get that as the total unchanged. The callback runs on whatever thread OkHttp writes on, so callers have to post to the UI thread themselves. An OkHttp retry or interceptor re-write could call writeTo again, but the count restarts there because the counter lives in the per-call anonymous sink.

Tests should check that a List<String> of real paths produces one part per existing file only when the flag is true, that the default path still ignores such lists, that missing paths are skipped, that progress ends with current equal to total for a known-length body, and that a throwing listener doesn't fail the request.